AbstractMenuPresenter ignores the two layout ids passed to its constructor and always uses the built-in action menu layouts. Subclasses that pass their own menu and item layouts still get the defaults. The presenter should inflate the layouts its caller supplies.

The constructor takes a context and two ints, i and i2, but never reads them. It assigns actionMenuLayoutId and actionMenuItemLayoutId from the hardcoded R.layout.abc_action_menu_layout and R.layout.abc_action_menu_item_layout. Any subclass that passes different layouts through super is silently overridden. That defeats the point of having those parameters, and it ties this base class to the app's R class through the org.qualaro.bank.R import. The fix is to store i and i2 in those two fields and drop the import, since nothing else in the class needs it.

I am keeping the parameters rather than deleting them and keeping the constants. The signature already expresses the intent, and existing callers already supply values. I still need to check each subclass's super call. Any caller that passed placeholder values while relying on the fallback would now get a different layout. A test should build a presenter with distinct layout ids and confirm that both fields hold exactly the ids that were passed.